The media extractor wrapper misbehaves in several ways. A notifyVideoTrack call made just before the decoder thread starts waiting is lost, so non-real-time rendering can stall. Files with no audio track play as fast as decoding allows instead of in real time. Stopping a wrapper that was prepared but never started waits for a loop thread that does not exist. pause() and end of stream can overwrite a stop. A codec for a rejected track is never released. All of these should be fixed, so playback, pacing and shutdown work reliably with any combination of tracks and call order.

The non-real-time handshake between waitVideoTrack and notifyVideoTrack is a bare wait/notifyAll on videoLock. The method's own comment says an earlier call is not remembered. If the consumer finishes a frame and calls notifyVideoTrack before the decoder thread reaches the wait, that notification is lost and the decoder blocks until the next one, or forever. I will add a videoNotified flag guarded by videoLock. The notifier sets it, the waiter loops while it is false, and it is cleared after the wait. That also covers spurious wakeups. It changes the documented contract, so the javadoc must say that an early call is kept and releases the next wait. A test should call notify first and then wait, and check that it returns.

Pacing in real-time mode compares audioPresentationTimeUs with elapsed wall time. The existing comment admits that without audio output the clock stays 0, so waitTimeUs is never above 20000 and video-only files never sleep. The simplest fix is to advance that same clock from video output when audioTrackIndex is -1, keeping the existing max-style update so it never moves backwards. A dedicated video clock would mean touching the wait computation and any reset logic, and reusing the variable keeps the single pacing path. The comment needs rewording to match. A video-only test should see the decode rate roughly match presentation times.

Shutdown has two gaps. stop() only handles the case where a loop thread exists. With state READY it sets NONE and then waits for a confirmation from a thread that was never started. When the state is READY I will set NONE and call release() directly, still under stateLock, and leave the other branches as they are. Separately, when the loop sees end of stream it writes STATE_ENDED without the lock. If stop() has just set STATE_NONE, that write can revive the state and confuse the exit handshake. That write moves under stateLock and only happens when the state is not NONE. A test can call stop() on a prepared, unstarted wrapper and expect it to return and release everything.

pause() writes STATE_PAUSED unconditionally and without the lock. Called before start, after end of stream, or after stop, it can put the wrapper into a paused state that nothing leaves, or undo a stop. It should only move RUNNING to PAUSED, under stateLock. I read stateLock into a local and return if it is null. Probably release() clears the field, and synchronizing on a null field would throw, but I still need to confirm that in release(). Then pause() after stop() becomes a harmless no-op.

In track setup, a MediaCodecWrapper is created for each candidate track, and addTracks can return false. In that case the track is not selected, but the codec wrapper just goes out of scope still holding a configured codec. Calling stopAndRelease on it in the else branch frees it. I should check that stopAndRelease is fine on a wrapper that was configured but never fed input, and that addTracks keeps no reference on failure.

Beyond the pacing test, tests should cover the pause and stop ordering: pause before start, pause after end of stream and pause after stop all leave the state unchanged. They should also check that end of stream arriving after stop() leaves the state at NONE, and that the loop still exits promptly.